The test signal helper can only produce an oximeter pulse whose beat-interval swing stays constant for the whole recording. Tests of the game need heart-rate variability that rises over time, so they need a synthetic signal whose swing grows steadily. Existing callers must keep working unchanged.

Right now `Signals.oximeter(seconds, intervalMs, swingMs, spo2)` builds 100 samples per second. The beat interval at time t is intervalMs plus swingMs times a 0.25 Hz sine, so the variability amplitude is fixed. A game test wants indexes to rise across the run and win. That probably needs a swing that widens as time passes, and a fixed swing cannot give it. Stitching several constant-swing chunks together would reset `phase` at each boundary and leave jumps in the pleth wave.

I'll add an overload that takes rampMs and computes the interval with an amplitude of swingMs + rampMs * t inside the same loop, so the phase stays continuous. The old signature delegates with a ramp of 0, which reproduces today's bytes exactly, so the expert-chart test and other existing callers are unaffected. The ramp should stay well below intervalMs over the run so the interval never nears zero. A test should feed a ramped signal and check that the game's indexes climb.